The ClearableEditText.EditTextListener callbacks carry an odd "2" suffix (onTouch2, onFocusChanged2). Callers have to implement and read these confusingly named methods. The callbacks should be called onTouch and onFocusChanged, matching the events they report, and every implementer should keep compiling.

ClearableEditText forwards touch events and focus changes to an optional EditTextListener through onTouch2 and onFocusChanged2. The reason for the "2" suffix is unclear. It may have been added to keep the names from clashing with the View callbacks the class itself handles, but the listener takes a ClearableEditText as its first argument. That signature already differs from View.OnTouchListener.onTouch and View.OnFocusChangeListener.onFocusChange, so plain names are fine. I'm renaming the two interface methods and the two call sites inside ClearableEditText. Behaviour stays exactly the same: the same arguments are passed at the same points, and the null check on listener in the touch path stays as it is.

Because this is a public interface, every implementer has to be renamed in the same change, or the @Override annotations will break the build. I know of MergeMemberDialog, RegisterActivity and PhotoTextEditActivity, and there are probably others, so I'll search the whole project for onTouch2 and onFocusChanged2. There's no behaviour to test beyond a clean compile, plus a quick check that the focus and touch handlers in those screens still fire.